Ad requests made through PageRequestManager are gated on a native-ad presenter object whose job is to display ads, not to track whether the ad SDK and mediation are ready. Readiness checks and the deferred SDK load should sit with the component responsible for mediation initialization, so that requests are queued or fired on the correct signal. This also makes the ownership of initialization clear.

Right now storeRequest, submitRequest, requestAd and fetchData all ask NativeAdPresenter.getInstance().isReady() before they act. If it is not ready, storeRequest puts the AdData into pendingAds keyed by id. submitRequest saves the data as pendingRequest and calls fetchData. requestAd calls fetchData with the slot and desc. fetchData itself starts NativeAdPresenter.load with a LoadCallback, but only when the SDK is not ready and loadingInProgress is false. The trouble is that a presenter owns both readiness and loading. I want a MediationInitializer singleton to own both, with the same isReady/load/LoadCallback shape. With that shape in place, this class only needs each call site retargeted and its control flow stays as it is.

I am keeping the loadingInProgress guard and the pending queues untouched. That way, concurrent callers still trigger only one load, and the queued ads are presumably drained in onSuccess as they are today. MediationInitializer has to exist with matching isReady, load(adUnitId, LoadCallback) and a nested LoadCallback interface with onSuccess and probably an error path. I still need to check whether other callers of NativeAdPresenter's readiness API should move too. A test should confirm that requests made before init are queued, that only one load starts, and that pending work runs once init succeeds.